Message parsing splits language-keyed entries such as "lang_de" with a string-splitting helper that is now consolidated with the project's other small utilities. Message should use that consolidated helper so the duplicate can go away. Localized content must still be keyed by the same language tag.

Right now Message walks the entries of a server message. For any entry whose name starts with "lang_", it calls StringHelper.splitString(entry.name, "_") and takes element [1] as the language tag, for example "de". It resolves that tag with ConstantHolder.Languages.fromLanguageTag and stores entry.asString() under the language's index in contents. The splitting helper is being gathered into TimeUtil along with other helpers such as stagePosition. So this call site, and its import, has to point at TimeUtil.splitString. Calls elsewhere, like PortalBuildStep's stagePosition, get the same treatment.

This is only a move, so I keep the call, its arguments and the [1] index exactly as they are. TimeUtil.splitString should behave the same way as the old helper, which still needs a look before I rely on it. A tag with extra underscores or no underscore would behave as it did before. A test should check that "lang_de" still puts its content under German's index.